In LiveDanmakuView, sendSystemDanmaku loads the system danmaku header image through a Glide chain of unclear one-letter calls. Nobody can tell from reading it what the request does. It should use Glide's ordinary named calls, like the surrounding code, and behave exactly as it does now.

When the context passes GlideUtil.isValidContext, sendSystemDanmaku builds a request from mContext for danmakuElem.getHeader_url(). It asks for a Bitmap, sets ic_live_danmaku_system_default twice, and hands the result to a SimpleTarget<Bitmap> whose onResourceReady does the real work. The calls are spelled b, a, h, a, b, a, so the reader has to guess each step. I read them as with, load, asBitmap, placeholder, error and into. That fits the argument types and the Bitmap target, and TargetShareView uses the same one-letter chain, b, a, h, a, b, a, for its QR code image.

I am only renaming the calls. I keep the order, the drawable and the guard unchanged. Both image slots take the same drawable, so mixing up which one is placeholder and which is error would not change what appears on screen. Even so, I mean placeholder first and error second. A test should pin two things. With a valid context, the request loads the header URL as a bitmap, shows the default drawable while loading and on failure, and delivers the bitmap to the target. With an invalid context, nothing is loaded or queued.